In the secondary sale screen, the two branches that open the gift screen each copy `custStr` into a throwaway local `cust` before putting it into the intent. This adds noise and no behaviour. I want that redundant local gone from both places so the launch code reads directly, and what the gift screen receives must stay exactly the same.

In both branches that build the `Intent` for `GiftActivity`, the code declares `String cust = custStr;` and then calls `start.putExtra("cust", cust)`. The local is only an alias. Nothing between the assignment and the `putExtra` call reassigns it or `custStr`, so it adds nothing. The same pattern appears twice, which suggests it was copy-pasted. I'll pass `custStr` straight to `putExtra` under the same `"cust"` key and drop the alias in both spots.

A larger option is to pull the whole intent-building block into a shared helper, since the two branches look nearly identical. That is a bigger change, though, and I can't confirm the branches match beyond the lines I'm touching. I'll keep this to a pure cleanup. The extras keep the same keys and values, and `GiftActivity` and the other extras stay untouched. If I write a test, it should check that the launched intent still has the same value for `"cust"` as before.